The third parameter of `SecretMaskingLogger.log` is named `plainOutput`, yet it is a source label that gets forwarded with an "SSO" prefix. The name misleads readers into thinking it carries unmasked output. It should be renamed to match what it holds, with no change in behaviour.

Today `log(int level, String message, String plainOutput)` masks `message` when masking is enabled. If `settings` is non-null, it forwards `mask(message)` together with "SSO" plus `plainOutput` as the source. The Javadoc already says the parameter is a source label, so only the identifier disagrees. In a class whose whole purpose is masking secrets, a name suggesting "unmasked output" is actively confusing. Other parameter names elsewhere in the codebase drift from their roles in the same way (`loadJob`, `kvs`, `cursor`, `w`), so this is one instance of a general cleanup.

The fix is to rename the parameter to `source` in the signature, in the Javadoc `@param` tag and at the forwarding call. Parameter names are not part of the override signature, so callers and the `LogWriter` contract are unaffected. The one thing to confirm is that no other use of `plainOutput` sits in the elided middle of the method. A test only needs to pin down that the forwarded source is still "SSO" followed by the given label and that the message is still masked.